The shared helper names used by the discount evaluator and the other order, tax and takeaway classes are too vague. A bare "add" on the POS helper does not say that it does BigDecimal arithmetic. The utility handler field does not say which thread it posts to. Reading the bargain-price code means checking each helper to learn what it returns. The helpers are being given names that say what they do, and every caller, including this discount evaluator, has to build and behave exactly as before. Bargain discount amounts must come out the same.

In the bargain-price part of DiscountEvaluator, each chosen product's average bargain discount price is built up through PosHelper.add at two of the three places that call it. That call takes the current average and a difference (either the straight differenceBargainPrice or the addHalfUp-rounded newDifferencePrice), returns a BigDecimal, and turns it back into a double. The loop also reads ExtUtilKt.handler into a local Handler that nothing here seems to use. The need is naming, not behaviour. The shared helpers are getting clearer names across the project: PosHelper.add becomes addDecimal (multiply becomes multiplyDecimal in the tax calculator), and ExtUtilKt.handler becomes mainHandler. The old names will no longer resolve, so every caller has to move with them.

I am changing only the call sites and keeping every argument and conversion as it is. I am not reworking the arithmetic into plain double addition, because the BigDecimal round trip is probably there to keep cent values stable. A side-by-side alias would leave two names for one thing, which defeats the point. I am also keeping the unused handler local rather than deleting it, so this stays a pure rename. There is a third site, in the later branch, that computes the sum and throws the double away without calling the setter. It deserves a separate look, but it is outside what this rename should change, so I am only renaming the call there. The other files need the same care: TaxCalculator, OrderPaymentMapper and ScanTakeAwayOrderManager move to the new names, and the FormatUtils list-copy and work-request builders are renamed in the same pass. Any remaining callers elsewhere still need a search.

A test should pin the bargain results. For a product whose item price is above the bargain price, I check that the average bargain discount price and the added ServiceDiscountResult entries are unchanged, for both weight and non-weight items. I also check that a round with a difference that is not positive adds no bargain.